The short-lyrics view model no longer compiles against the player, lyrics, membership, lifecycle and resource helpers it uses. Those modules have changed how they expose things: some properties are now functions, some free helpers now take a receiver, some callback parameters have changed nullability, and the lyrics view-data constructor has renamed parameters. The view model needs to be brought in line with these APIs so the short-lyrics feature builds again. Lyrics display, seeking, membership refresh and the empty-lyrics placeholder should behave exactly as they do today.

Today the view model reads `lyricsStatus` as a property on `TrackPlayable` and reads `playbackTime` and `currentQueueItem` as properties on the player controller. It calls `getDimenPixelSize(R.dimen...)`, `getLongLyricsPlayingLyricColor(track)`, `getValidPlayingLyricIndex(list, playable, time)`, `getLyricsPrefixSentences(playable, null)` and `isLyricsLoading(track)` as free functions. It calls `DeviceUtil.getScreenWidth()` and `AppLifecycle.isForeground()` as functions. It builds `UpdateLyricsViewData` with `holdersData`, `playbackPositionIndex` and `updateMethod`. The dependencies now expose almost all of these the other way round, so every call site breaks. This is an API-alignment pass, not a behaviour change.

The accessors come first. Lyrics status becomes `getLyricsStatus()`, including its import. Playback time, the current queue item and play duration become getter calls. Screen width and the foreground flag become properties. The free helpers become extension calls on their natural receiver: the dimen id, the track, the sentence list and the playable. The colour helpers are called on `mTrackPlayable?.track`, which can be null. So the new extensions probably accept a nullable receiver, and I should confirm that rather than add a null guard that would change which colour is used. For `getValidPlayingLyricIndex`, the list becomes the receiver, and the playable and time keep their order.

Next are the overridden callbacks, whose parameter types must match the interfaces exactly. `onSeekComplete` now takes a nullable `SeekContext`. `onMemberShipStateChange` takes nullable membership and benefit info, which are only passed on to super. `onPlayablePositionChanged` takes a nullable `PlayablePosition`. `onBindViewData` now takes a non-null `IPlayable`. None of these bodies dereference the newly nullable values. The position check compares against `PlayablePosition.CURRENT` with `!=`, so a null position is simply treated as "not current". That is acceptable, but I want to note it. The delegate that forwards `onBindViewData` changes alongside, and its own call after setting up the views now only goes through when the queue item is actually a track playable.

For `UpdateLyricsViewData`, I rename the named arguments to `lyricViewsData`, `currentPlayingLyricViewIndex` and `updateLyricsMethod`. Two call sites mix named and positional arguments: the empty-lyrics post and the player-driven update. Kotlin only accepts that when the positional ones sit in their declared slots, so I keep the order lyrics status, rows, index, method. `buildInitUpdateLyricsViewData` returns `ValueWrapper(null)` when there is no track, so its return type has to be `ValueWrapper<UpdateLyricsViewData?>`. Otherwise that early return no longer type-checks, and I'll check that whoever consumes this value accepts the nullable element.

A few spots are easy to get wrong. The width calculation still clamps at zero with `coerceAtLeast(0)`, and the paint setup keeps its size, 0.05 letter spacing and bold typeface. Only the way the dimen is read changes. `initLyricsView` still does `playable?.getLyricsStatus()` on a non-null parameter. That is only a warning, and I leave it alone to keep this pass mechanical. In `isInBg` the meaning must stay "not in the foreground", so the negation has to be kept on the property.

Tests should pin down that nothing observable moved. Seeking with progress 0.25 on a 200000 ms track should map to the row at 50000 ms and post with method SEEKING. Staying on the same row should post nothing. Binding a track whose lyrics are loading should post nothing. A track with no lyrics should post the prefix placeholder rows with index 0. A seek-complete with `isOnStart` true should post SEEK_COMPLETE using the player's time. A membership change should re-read the playback time on the player thread. Beyond that, the module has to compile alongside the changed delegate and the changed player classes.